In ComposeInlines, the parameters of endContent, startContent and updateKeyHash are named after their type (ee2 ee2, ee22). That is hard to read and fits badly with the related helpers. The composer arguments should have descriptive names that match the sibling helper classes.

ComposeInlines has three static methods that do nothing: endContent, startContent and updateKeyHash. Each takes an ee2 argument whose parameter name is simply the type name, and startContent takes a second one named ee22. These names say nothing about what the argument is. They are also confusing, because a parameter named ee2 hides the type name inside the method body. The same helpers are being cleaned up in ComposerHelpers and FlowKt, where the ee2 and ComposerImpl arguments become composer and composer2. This class should follow the same pattern.

I am renaming only parameters, so signatures, types, order and the empty bodies all stay the same. Java callers pass arguments by position, so no call site needs to change. Renaming the types themselves would be a far larger change than this needs. Because the bodies are empty, there is no behaviour to test. A compile check of the class and its callers is enough.